The device list activity keeps its paired and discovered device names and MAC addresses in raw ArrayAdapter and ArrayList fields. This triggers unchecked warnings and forces every reader to cast to String. The collections should be typed as String so the compiler checks them and the casts go away.

Right now pairedDevicesAdapter, newDevicesAdapter, pairedAddresses and newAddresses are raw types. Nothing stops a non-String from being added, and DeviceItemClickListener has to cast each get and getItem result back to String when a row is clicked. They only ever hold device names and addresses, so I'll declare them as ArrayAdapter<String> and ArrayList<String>. I'm not wrapping the pair in a holder class, because that would change how both the activity and the listener index them. The invariant stays as it is: row i of the adapter matches index i of the address list, and the "none" placeholder row has no address.

While I'm here I'll shorten the fully qualified itemClickListener type to AdapterView.OnItemClickListener. I still need to check that AdapterView is imported. In DeviceItemClickListener the String casts come out, and the position >= size() guards stay. I should also check where these fields are constructed and filled, probably in the activity's setup and in DiscoveryReceiver. Those sites need to compile cleanly against the generic types and add only Strings. No behaviour changes, so compiling without unchecked warnings is the main check.